In the adapter's getView, the name TextView is held in a variable called tv22, a name that says nothing about what it holds. The variable should get a name that describes it. The rendered text, size and color must stay exactly as they are. This is purely a readability cleanup.

Right now getView finds R.id.nombre and, if the view is a TextView, casts it into tv22. It then sets the text to the String from getItem(position), sets the size in pixels to ScreenMetrics.baseFontSize times 1.1428571428571428, and sets the color to articulos.highlightColor. The name tv22 hides the fact that this is the item's name label. A reader has to work that out from the view id. I'm renaming it to nameText and leaving everything else alone. That means the instanceof guard, the cast, the getItem cast to String and the size multiplier all stay the same.

A similar rename is going in for the uu loop counters in ButtonVisibilityRunnable, so this fits a wider pass over unclear local names. The variable is local to this branch, so no other file needs to change. There is no change in behavior. The only test that makes sense is confirming that the list row still shows the item string with the same size and color.